The ad strategy cache no longer lines up with the catalog model. The catalog hands out its groups and sections as types nested inside `Catalog`. The cache still declares and parses a separate `Group` type, and `Section` is no longer resolved from the catalog. As a result the cache does not type-check against what `getItems()`/`getGroups()` return, and its public loading and saving methods advertise the wrong element type to callers. I want the cache to use the catalog's own group and section types end to end, so the strategy module builds again and callers get correctly typed lists.

The cache resolves strategy entries by title through `findEntries`. It walks `catalog.getItems()` first and then `catalog.getGroups()`. The first group whose title matches supplies its `getSections()` list. Everything else in the class depends on a group type. `loadAdsFromJson` deserialises each JSON object into one, `loadAds` takes a list of them, `saveAd` persists one, and `preloadAds` iterates them while a `CountDownLatch` waits for each pending label. Right now every one of those spots names a bare `Group`. Section lists are declared as `ArrayList<Section>`.

The cause is a type mismatch. The catalog's collections hold the group type nested in `Catalog`, and sections are likewise the nested `Catalog.Section`. The loops typed as `Group` over `getItems()` and `getGroups()` therefore don't match what the catalog yields. Without an import, `Section` doesn't resolve to the catalog's class either. I'll import `Catalog.Group2` and `Catalog.Section` and retype every local, parameter, list and callback generic in this class to match. I'll also change the class literal handed to `JSON.parseObject`, so deserialisation produces the same type that `findEntries` and the store work with.

I could instead keep a standalone group type and convert between it and the catalog's type at the boundaries. That means copy code for title, label and sections, with two parallel models that can drift apart. The catalog already defines the shape this class needs, so I'd rather have a single type.

This retyping ripples outward, and those places need a look. `loadAds` and `loadAdsFromJson` now take `ResultCallback2<List<Group2>>`, and `loadAds` accepts `ArrayList<Group2>`, so every caller must pass matching lists and callbacks. `saveAd` takes the new type, which means `AdCacheStore.savePolicyTotals` probably has to accept it too, as does `savePolicyCounts` in the strategy-response path. `AdStrategyConverter2.convertStrategy` must return it for the assignment in the strategy-response path to compile. In `AdStrategyManager`, the pending callbacks are moving to `ResultCallback2<Boolean>`. That fits the same alignment, but each `addCallback`/`removeCallback` caller still needs checking. `AdPresetCache` also moves to `getAdPositionIdListList()` on the preset proto.

Behaviour should not change. The lookup order, items before groups, stays as it is, and so does the title comparison through `title.equals(...)`. The null or empty array early return in `loadAdsFromJson` and the empty-list early return in `loadAds` are also unchanged. So is the split between groups that have matching entries and groups that need preloading. One risk is the JSON mapping. The nested type has to expose the same property names (title, label, sections) with setters the parser can use, or parsed groups will come back with a null title. `findEntries` would then get a null title, and I still need to check how its early null guard behaves in that case. I also have to confirm the nested class is static and instantiable by the parser.

Tests should pin the typed flow end to end. `loadAdsFromJson` with a JSON array should yield groups whose title and label round-trip. An empty or null array should invoke the callback without touching the catalog. When both catalog lists carry a matching title, `findEntries` should prefer the items list, and it should fall back to the groups list otherwise. `loadAds` with a group lacking catalog entries should route it through `preloadAds` and still deliver it in the result list. `saveAd` should persist through `AdCacheStore`, so that a later `getPolicy()` sees it.